White-style buttons draw their label in white, and in light blue when hovered, on what is probably a light background, so the text is hard or impossible to read. Their labels should use the normal text colour, both at rest and on hover.

Today GlobalStyles.Button sets ENABLED_TEXT_COLOR_WHITE to Color.WHITE and HOVERED_TEXT_COLOR_WHITE to LIGHT_BLUE. The white variant's hovered fill is PANEL and its enabled border is white, so the fill is probably light, and white text on it is nearly invisible. I am pointing both constants at TEXT so the label reads the same as ordinary text, with the hover cue left to the fill and the border (HOVERED_BORDER_COLOR_WHITE is BORDER).

There is a catch. RoundedButton's dark branch, which fills with HOVERED_COLOR_DARK or ENABLED_COLOR_DARK, borrows ENABLED_TEXT_COLOR_WHITE as its foreground because that constant happened to be white. After my change, dark buttons would get TEXT on a dark fill. So that branch has to set Color.WHITE directly. Any other places that reuse these constants in the same way still need a look. A test should pin down two things: a white-variant button uses TEXT both at rest and when hovered, and a dark RoundedButton still renders its label in white.